User configuration values backed by UserConfig have no application context to work with when other code first reads or writes them. The configuration needs to be ready as soon as the app process starts, so any later component can use it safely without its own setup.

QCApplication.onCreate sets the static app reference, initialises QJavaApplication, configures XLog and then starts Koin only if GlobalContext has no instance yet. UserConfig, in the same pref package as PreUtil, probably needs a Context to open its storage, and nothing in the application startup provides one. So a first access from an activity or a Koin-provided component could hit an uninitialised store.

I'll call UserConfig.init(this) right after QJavaApplication.getInstance().init(this) and before XLog and Koin. That way anything Koin builds, or anything started afterwards, can already read config. Doing it here is better than lazy initialisation at each call site, because the Application is the single place that always runs first and already initialises PreUtil's siblings. The UserConfig object and its init function still need adding. A test should check that UserConfig values can be read right after onCreate, without any later setup.